When the 448-byte header arrives split across several writes, or when the first write is shorter than the header, this stream writes the wrong bytes or fails. It also ignores the caller's offset. Exactly the first 448 bytes written should be dropped, however the writes are chunked.

Today `write(byte[], int, int)` treats `bytesWritten == 0` as the signal to skip the header. On that first call it passes offset `16 * 28` and length `len - 16 * 28` to the superclass. Three things go wrong. It ignores `off`, so a caller writing from the middle of a buffer gets the wrong bytes. A first write shorter than 448 bytes produces a negative length, which probably makes the superclass throw. And if the header spans several calls, only the first call skips anything, so the rest of the header reaches the output.

Per the comment, `bytesWritten` grows by the full `len`, header bytes included, so I can use it as the running position. While it is below 448, I skip `min(len, 448 - bytesWritten)` bytes starting at `off` and forward the remainder. Once it reaches 448, writes pass through unchanged. A call that falls entirely inside the header forwards a zero-length write, which should be harmless, though I want to confirm the superclass accepts it. Tests should cover four cases: a single large write, a header split across many small writes, a write that straddles the 448 boundary, and a nonzero `off`. In each case the output should equal the input minus exactly its first 448 bytes.